Rows for still-open holdings in the gain/loss report show the wrong figures. The share count, the open share price and the open total come from the wrong fields of the underlying holding, and the opening trade used for the split and corporate-action ratios is looked up wrongly. Open lots should show the holding's real quantity, buy price and adjusted total, so that their totals reconcile with the holding.

OpenPosition wraps a holding and passes values to the TradePosition constructor. TradePosition treats its first argument (strikePrice) as the lot's shares and its second as the opening trade. Its getters follow the report columns: getOpenCommission is the open share price and getCloseValue is the open total. Against that mapping, OpenPosition is reading the wrong holding accessors. It takes the share count from getStrikePrice and the opening trade from getOpeningTransaction. When there is no open trade, it falls back to the holding's commission for the share price and to its close value for the open total. The holding's meaningful accessors are probably getQuantity, getTransaction, getBuyPrice and getAdjustedTotal. I'll use those, both in the constructor call and in the fallbacks taken when openTrade is null.

The null guards in getOpenCarryAmount and in the close-side override stay as they are. The superclass constructor calls them before position is assigned, so they must still return Money.one. Only the non-null branch changes, and it now reads getQuantity. LotList decides whether to compute the split and corporate-action ratios from the opening trade's date, so it has to use getTransaction in the same way. A test should check that an open lot with no opening trade reports the quantity as shares, the buy price as the open share price and the adjusted total as the open total. It should also check that a lot with an opening trade gets ratios starting from that trade's date.